The order-list tests each place a cart order and open the "App Order" list from scratch, only to check one more thing about the same row: the status tabs, the status label's colours, and the row totals including inventory items. This repeats the setup of placing an order and opening the screen three times. The suite should cover the same behaviour with less repeated setup, so it runs faster and stays easier to maintain, without dropping any of the checks those tests make today.

Right now three tests share almost the same opening. `newListingShowsTheUsersOrdersWithStatusTabs` and `anOrdersStatusShowsInItsColours` each call `placeCartOrder(ASHA_ID, "501")`, open the list through `openFromOrdersSheet("App Order")` and wait until `list.orders.size() == 1`. `anOrdersTotalsInTheListCountItsInventoryItemsToo` does the same, but first puts "Ring 502" in the cart with `addToCart` and marks that cart row's `which_master` as `inventory_master`. The differences lie only in what each test asserts on the first row. I want one test that sets up once and checks everything, following the same consolidation I am doing in the finalize, order-detail and matrix tests.

The richer setup, with the inventory item in the cart, has to become the shared one, because the totals check needs it. So I have to be sure that the extra cart row does not break the other assertions. The order placed is still a single order, so `orders.size() == 1` and the "Ord-1001" row text should hold. The status tabs "[All, Placed, Dispatched, Cancelled]" come from the status setup, not from the items. The status label should still read "Placed" in rgb(230, 81, 0). I expect all of this to hold, but I will confirm it when the merged test runs rather than assume it. The totals assertion on "Pcs\n2\nGross Wt\n17.300\n" already relies on both items being in that order.

I will keep each old test's intent as a short inline comment above its assertions, so a reader can still see what each group checks. The merged test must pin down everything the three tests did: one order in the list, the order number shown, the visible status group and its tab names, the status text and its colour, and the totals counting the inventory item.